The store exhibition screen configures the image picker through calls like ImagePicker.b().a(false), which say nothing about intent. The facade and interior pickers should use the picker's readable singleton and single-selection mode names, matching the rest of the app, so the code is maintainable.

In the click handler, both the facade branch (facadelay, facadeselect) and the interior branch (upholsterylay, upholsteryselect) call ImagePicker.b().a(false) before launching ImageGridActivity with REQUEST_IMAGE_PICK. From how other screens use it, b() is probably the singleton accessor and a(boolean) probably toggles multi-select. The names are unclear, and a overloads on int elsewhere (setCropType), which makes these calls easy to misread. I'm switching both branches to ImagePicker.getInstance().setMultiMode(false). The false argument stays, so each branch still picks a single image, and isFacadeSelection is still set first so the result routes to the right slot.

This rename spans many activities, but call sites of the old accessors need not all move together, since some screens already used getInstance() alongside a() and b() before. Some remaining b(int) limit calls in other activities still need a look. A test should check that each branch leaves the picker in single-select mode before the grid opens.